The view-binding classes for the popups and a few small layouts look up their child views through an unclear helper, `a_2.j`, in the `android.support.v4.media.session` package. That package has nothing to do with view lookup, and it is unclear what the helper guarantees. These classes should use the standard AndroidX view-binding lookup, so that the code is readable and rests on a supported library.

Today `PopupIntroducingProBinding.bind` and its siblings call `a_2.j(rootView, id)` for each child. In order, these are `content`, `illustration`, `popup_try_it_for_free` and `title`. Each result is cast to its view type, and a null result breaks out of the `missingId` block. That block reports the id that failed. The helper's name and package give no hint of its purpose, so I can't easily check that it searches only the children of `rootView`. `ViewBindings.findChildViewById` from androidx.viewbinding is the library's own lookup and does exactly that job. So I only swap the import and each call site. The casts, the null checks and the labelled break all stay as they are.

The same swap applies to the other popup bindings and to `TextMzzTsBinding`, `ImageViewImplBinding` and `InstitutionSuggestItemBinding`. I still need to check that the viewbinding dependency is on the classpath and that nothing else imports `a_2`. For tests, binding a full layout should return every view, and a layout missing one id should still fail with that id's resource name.